A community push's target id is turned into a topic number in two places: when building the notification's tap intent, and when deciding whether the notification is shown while the app is in the foreground. Both should map an empty or non-integer target id to topic 0 the same way, so the two can't drift apart. Malformed ids should also be logged when tapped, not just when the foreground check runs.

Right now NotificationHelper.communityIntent does its own try/catch. It treats an empty target id as 0 and silently swallows NumberFormatException, and its comment points to GcmIntentService as the reference behaviour. GcmIntentService has a private static parseTopicId that does the same mapping but logs the bad id through Timber. So the same rule is written twice, and only one copy logs. I'll move parseTopicId into NotificationHelper as a public static method, keep the log, and have communityIntent call it. Then I'll delete the private copy in GcmIntentService, point its foreground check at NotificationHelper.parseTopicId, and drop its now-unused TextUtils import. NotificationHelper needs the Timber import.

I'm putting it in NotificationHelper rather than leaving it in the service because the helper is the side that builds the topic intent. A static method keeps it callable without injection. A unit test should cover empty and null ids, a non-numeric id such as "abc", an overflowing id, all returning 0, and a plain integer string returning its value. Negative numbers probably just parse as-is.